The product list fragment that shows a client's products, either by selected category or from favourites, declares its Realm instance, its query results, its sort order and its list divider through short, unclear type names. Nobody reading the class can tell that the field is a Realm database handle, that the product list is a Realm result set, or that the divider is a standard RecyclerView decoration. The fragment should refer to these through the real Realm and AndroidX types, matching the rest of the sales screens, while the screen keeps loading, sorting and showing products exactly as it does now.

Today the fragment keeps its database handle in a field typed `a0`. It declares `productList` as `x<ProductRealm>`, sorts with `r0.ASCENDING` in both the category branch and the favourites branch, and adds a divider to `productsList` with `new o(context, LinearLayoutManager.VERTICAL)`. `RealmQuery` is already imported from `io.realm`, so the file mixes readable and unreadable names for the same library. What each of those short names stands for can only be inferred from how it is used: a handle passed to `SalesRealmHelper`, a sortable result that can be iterated, a sort constant and an item decoration. I want the declarations to say `Realm`, `RealmResults`, `Sort` and `DividerItemDecoration`.

I am keeping this to the type names and imports. The calls on those objects, such as `g`, `r()`, `q(...)`, `p(...)`, `u(...)` and `productQuery.b.G()`, are just as unclear. Renaming them would mean touching call sites across the project and checking each against the library API, so it is a separate job. Sibling screens are getting the same treatment for their own opaque names, for example an item animator, `Case`, and the transaction and Flowable interfaces. Doing this fragment the same way keeps the screens consistent.

Some things still need a look. `SalesRealmHelper.getClientCodeByTsync` and `buildProductQuery` receive this `realm` field, so their parameter types have to accept `Realm`, and I need to confirm that. Both branches assign `productList` from `q(...)`, so the result of that call must be assignable to `RealmResults<ProductRealm>`. The fragment must compile and behave the same as before. A test should check that a positive `categoryId` yields only that category's products in ascending name order. It should also check that the favourites path excludes category 0 and keeps the same ordering, that an empty result still reaches the empty-state handling, and that the divider still appears between rows.